The one-page template screen no longer fits the shared homepage view model and state API, which is being renamed across the homepage and rails code. The screen should keep refreshing on every resume and keep rendering rails exactly as the main homepage screen does.

Today the fragment calls viewModel.forceRefresh() in onResume, then trackPageOnFocus(). It observes viewModel.onePageTemplateState on viewLifecycleOwner. When connected, render() calls showContent(), sets homepage_loading_prog from viewState.hasData, and passes viewState.onePageTemplateState.rails to the adapter. The view model and HomepageViewState are probably moving to names shared with the homepage: refreshAll(), homepageStateData and homepageState. HomepageFragment's connected branch now calls showLoading2(), so I call the same method here to keep the two screens alike. I am moving to the new names rather than keeping aliases, since the rest of the module (rail view, adapter, badge factory, MyTV tab) is moving too.

The lifecycle owner, the resume-time refresh and the offline branch, where the adapter keeps its previous rails, stay as they are. I still need to check what showLoading2() does compared with showContent(), because it replaces the connected-state call. A test should check three things: resuming triggers one refresh, a connected state sends its rails to the adapter, and a disconnected state leaves the adapter's rails unchanged.